The generated Kotlin message classes reach helpers like sanitize and countNonNull through the Internal object in com.squareup.wire.internal. Generated code should use these helpers as top-level package functions instead. The Internal holder should not be needed to compile or run generated messages.

ReplyMessageContent imports com.squareup.wire.internal.Internal. Its toString calls Internal.sanitize on sender_name and client_msg_id. The other fields, sender_id, msg_type and content, are interpolated directly. GroupChatMessageContent uses Internal.countNonNull in its init block to keep the text/image oneof exclusive. The need is to move these calls off the object-qualified form and onto the top-level functions in the same package.

I could star-import the package. Instead I import each top-level function by name and drop the Internal. prefix at every call site, which keeps each file's import set explicit. The toString output and the require message "At most one of text, image may be non-null" should stay as they are. The code comment still says strings go through Internal.sanitize, so it probably needs updating to match. I should check that top-level sanitize and countNonNull exist with matching signatures for these argument types. The generator templates and the other generated fixtures need the same edit. Tests should pin down the exact toString output for strings that need sanitizing, and that supplying both text and image still throws IllegalArgumentException.